This callbacks file imports FocusRequester and TextFieldState from short package paths, focus and textfield, that don't match the real Compose libraries, so it does not resolve against them. It should use the real Compose types so the module compiles alongside the other screens.

The file hosts one class whose kind field picks which zero-argument behaviour invoke runs. It currently imports FocusRequester from focus and TextFieldState from textfield. Those short packages don't line up with Compose, where FocusRequester lives in androidx.compose.ui.focus and TextFieldState in androidx.compose.foundation.text.input. The neighbouring screen files are moving to those same real locations, and mixing the two would give mismatched types wherever a focus requester or text field state crosses file boundaries. So the fix is simply to point both imports at the Compose packages, without renaming or wrapping anything.

The remaining short imports here, such as material.DrawerValue, runtime.ReadableState, saveable.StateRegistry and collection.KeyedMap, probably have the same problem. I'm leaving them for now and will look at them separately. I also need to check that the requestFocus and text field state calls in the callback bodies match the real API signatures. The compile itself is the main test. A small test invoking each kind that touches focus or text state would confirm nothing else changed.